When a signed-in user's access token expires, calls made through the task class get a 401, refresh the token with the refresh grant and retry, and a refused refresh logs the user out. Calls made through the Retrofit API for signed-in users, such as the events list, do none of this. An expired token there just fails, so the list stays empty until the user does something that goes through the other path. Retrofit calls should behave the same way: refresh once, retry with the new token, and log out when the refresh is refused.

Today the 401 handling in `OkHttpAsyncTask` does everything inline. It saves a copy of the original request and builds a POST to `/api/oauth/token` with `grant_type` `refresh_token`, the stored `oauth_refresh_token_0` and a Basic header from `AppConfig.getClientHash()`. It runs that request into `mHttpRequest`. On a 2xx it parses the body, stores the new access and refresh tokens, and, if the original call carried an Authorization header, swaps in the new Bearer token before rerunning it. Otherwise it falls through to the logout handling, which clears `ProfileSlidingMenuFragment.sProfileImageBitmap` among other things. None of this can be reached from outside the task instance, so the Retrofit client built in `Api.postLogin()` has no way to refresh.

I want one place that performs the refresh grant and stores the result, and I want both paths to use it. I'll pull the request building, the run and the token storing out into a public static `refreshToken(Context)` that returns the request after it has run. The caller can then read the response code and body as before. The task class keeps its current flow: it assigns the returned request to `mHttpRequest`, reads `mResponseBody` and `mResponseCode` from it, and on success sets the retry's Bearer header from the stored `oauth_access_token_0` rather than from the parsed body. The stored value is the single source of truth, and the other caller will want exactly that too.

One subtle shift comes with this. Before, a JSON failure while parsing the refresh answer skipped the header update. Now the retry reads whatever access token is stored, which after a parse failure is still the old one. The retry would then probably just get another 401. That is no worse than before, but it's worth keeping in mind.

On the Retrofit side, the natural hook is an OkHttp `Authenticator` on the client passed to `OkClient`. It runs on a 401 and can return a rebuilt request or null to give up. Several calls can hit 401 at once, and refreshing twice would waste the first new refresh token, so the authenticator has to take the same lock the task class uses for its session. That means `sSessionLock` has to stop being private. Inside the lock, the rule is as follows. If the refused request carried the currently stored token and either it is already a retry (`priorResponse()` is non-null) or the refresh fails with a non-2xx code, it returns null. Otherwise it retries with the stored token. A call that was sent with a token another call has since replaced is just retried, without a second refresh. If `mContext` is null there is nothing to refresh with, so it gives up. I still need to check whether `HttpUtils.getOkHttpClient()` hands out a shared instance, since setting the authenticator on it would then reach other users of that client. I also need to confirm that the events list's failure handling actually logs out when the authenticator gives up and the 401 comes through.

I'd rather not reimplement the refresh in `Api` by copying the request-building code. Two copies would drift apart on headers or preference keys, and the lock only helps if both paths refresh through the same code.

Tests should pin down the events list case. With Ann's access token expired and one event on the server, opening `EventsActivity` should eventually show that event in the upcoming list. The server should have received `POST /api/oauth/token`, no other activity should have been started, and an access token should still be stored. With the refresh token set to a revoked value, opening the events list should end in the logged-out state, the same as the profile screen already does. The existing profile tests should keep passing unchanged, which covers the task class after the extraction.